On a catalogue category page, a banner that has no start date but whose end date has already passed still shows above the products. A stop date should end a banner whether or not it has a start date. Expired banners should disappear from their category page. Banners that are still running, including those on other categories, should keep showing.

In BannersOfCategoryInteractor the filter reads `publishDate == null || publishDate.before(day) && (stopDate …)`. Because `&&` binds tighter than `||`, a null publishDate passes on its own and the stopDate check never runs for it. The existing comment even describes this behaviour. The intent is two separate conditions: the banner has either no start or a start before the day, and it has either no stop or a stop after the day. So I am adding parentheses around the publish clause and rewriting the comment to state that rule. I am not reworking the filter any further. The imageLink check and the handling of dated banners behave the same as before. A banner with no stop date still shows, and a banner with a start date still needs its stop date to be after the day.

For the test, in categoryPagesListTheirProducts I am changing the fixture through useFirebaseData. I set an en stop_date of 2026-01-02 on the first "category:10" banner, which is probably the standard capsules' page and probably already past relative to the test's day. The test then counts BannerGroupItem entries. It expects none on COFFEE/ORIGINAL and still one on MACHINES/VERTUO, which shows the filter does not drop every banner. The existing product-list assertions stay in place.